Two problems show up in the activity screens. First, when a screen is recreated, for example on rotation, while the "Linked To" chooser or the sales-order chooser it leads to is open, the app cannot rebuild those screens. The link chooser should close and return to the activity edit screen, and the sales-order chooser should come back with its orders listed. Second, when a month fails to load in the activities calendar, the month arrows must still work, so the user can move to another month and see its activities. Both cases should be covered by tests.

The link chooser, ActivityLinkToChoiceFragment, and SalesOrderListFragmentChoiceMode have only constructors that take a listener and options or an operator. When the system recreates them after a configuration change, it needs a public no-argument constructor, and neither class has one. The link chooser also builds its list in onCreate from the options it was given. I add an empty constructor to each class. A recreated link chooser has no options and no activity to link, so nothing useful can be shown. Rather than trying to save and rebuild the options, I make onCreate return early when options is null and make onActivityCreated pop the back stack, which puts the user back on the edit screen. The sales-order chooser can rebuild itself from the server, so its empty constructor chains to the existing one with null listener and operator, and the list still loads. A selection made after recreation then reaches no listener, which is an accepted limit.

To drive recreation in tests, ErpTestCase needs to keep the ActivityController behind the main screen that signIn returns. I store it in a protected mainScreen field. The new test opens an activity, goes to Edit Activity, and opens "Linked To", then recreates the screen and checks that the edit fragment is shown. It then goes to "Linked To", picks "Sales Order", taps Done, recreates again, and checks that the sales-order chooser is shown with at least one row.

For the month arrows, the existing test only checks the move to the previous month. I extend it to point pref_server_port at port 1, tap the right arrow, and wait for the CONN_CONNECTION_FAILED toast. Then I restore the real server port, tap left, and expect the earlier month's title and activities again. The wait conditions also check list.getAdapter() != null, so the titles are not read before an adapter exists. Whether the calendar code needs a fix so the arrows survive a failed load is something I still have to look at. The test pins that behaviour down either way.